Picking, previewing and uploading images in the multi-image list quietly does nothing whenever the application's config lookup comes back null: thumbnails stay blank and the uploaded image is empty. The image helper should always be available, so these steps either work or fail for a real reason.

Right now MultiImageFragment reaches its image helper through BaseApplication.getInstance().createConfig()?. in two places. In addItem it loads the thumbnail with loadUrlInto, and in the picture callback it calls encodeToBase64. Because of the safe call, a null config becomes a silent no-op. The thumbnail is never loaded, and the image passed to setFullImage is null, so an ImageItem goes out with no data and nothing is logged. The same pattern shows up in ImagePreviewFragment, ImagePickFragment and ReturnApplicationRefuseFragment. It probably also means a helper is looked up again on every call. I want one non-null helper on BaseApplication that every caller uses directly, so there is no optional chain and no per-call lookup.

I could keep createConfig() and add null checks with error handling at each call site, but that scatters the same check across four fragments. Making the dependency non-null fixes the cause once. encodeToBase64 can still return null when the file can't be read, so the comment in ReturnApplicationRefuseFragment needs to say that instead of blaming the config. The early return on a null tagContainer in addItem stays as it is. A test should check that a readable picked file produces a non-null Base64 string on the ImageItem, that an unreadable file yields null, and that addItem loads the path into rightImage.